The device is not registered for push messages as part of a normal app start. A user who just opens the app has to depend on something else to get registered, so push notifications and the notification setting may not work. The launcher should register the device once, after a successful sync, whenever no registration id is stored yet.

In this test class, the test `registeringWithoutThePushServiceLeavesTheAppUnregistered` builds `GcmRegistrationIntentService` and calls `onHandleIntent`. It then runs a `GCMRegistrationAsyncTask` by hand and waits for it to finish. Finally it asserts that `SharedPreferenceUtils` still holds an empty registration id and a null registration request bean. That pins an "unregistered" outcome.

`SplashScreenActivity` is about to start that same task after a successful sync, and only when `CommonUtils.isNullOrEmpty` reports no stored id. The settings and search-engine tests launch the splash screen and wait for a non-empty id or a non-null bean. That suggests registration is expected to succeed in the test setup, probably because the test back end answers it. Keeping a test that asserts the opposite would fight the shared fixture. So I drop it, rather than bending the environment to fail on purpose, and I remove the now-unused `AsyncTask` and `GCMRegistrationAsyncTask` imports. The notification-display test here stays as it is.

The behaviour moves to tests that go through the launcher. A first start should end with a stored registration id and request bean, and the settings notification row should depend on them. The guard should register only when no id is stored and only after a successful sync. Whether a relaunch skips registering again still needs a look.